On the manage notifications screen, turning a notification channel on or off only changes the switch locally. Nothing is sent to the server, so the user's choice is lost and the server keeps sending (or withholding) notifications regardless. Toggling a channel should save the change on the server, and the switch should reflect the server-accepted state rather than an unsaved local flip.

Today the `onSettingsChanged` callback in `ManageNotificationsFragment` just writes the new boolean into `channel.isActive.value`, and its doc comment even says nothing is sent to the server. The base package `app.notifications.manage` already has an `updateChannelCoroutine` helper that takes a channel and the view model, so I want to reuse it rather than build a new request path in the fragment. I launch it in `manageViewModel.viewModelScope` instead of the fragment's `lifecycleScope`. That way a save the user has started is not cancelled if the view is torn down, for example by rotation.

I no longer set `isActive` locally. The toggled boolean is ignored, and the state should follow once the server accepts the change. This means I still need to check that `updateChannelCoroutine` flips the channel itself and handles failure. I pass `null` for its last argument and should confirm what that parameter means. The shares-increase toggle keeps its local-only behaviour for now. A test should check that toggling a channel calls the update exactly once, and that `isActive` changes only after a successful server response.